Avatar upload in the user profile save accepts a file of any type. For example, a .jsp file is stored and then served back through the avatar URL. Only common image files (png, gif, jpg, jpeg, webp) should be accepted. Anything else should be refused with a clear message, and the user's existing avatar should stay unchanged.

Today the avatar upload takes the original filename, reduces it to its base name with File.getName, prefixes a timestamp, and calls transferTo into uploadRoot. It then sets the avatars URL to point at /index/getFile. Nothing looks at the extension, so whatever name the client sends is written to disk and linked from the profile. I'll check the lower-cased originalName against a pattern requiring at least one character, a dot, and one of png, gif, jpg, jpeg or webp. If it fails, I throw an Exception with the message "头像只能是png、gif、jpg、jpeg或webp图片！". The check runs before transferTo and before setAvatars, so a rejected upload writes no file and leaves the stored avatar as it was.

I'm checking the name rather than sniffing the content because the name is what the stored file and served URL carry. Lower-casing covers ".PNG". A bare ".png" fails because the pattern needs something before the dot. A null original name becomes "null" through String.valueOf and is rejected. The mkdirs call still runs before the check, which is harmless. I still need to confirm that the controller passes the exception message through to the client. The test should upload a .jsp file through saveUserInfo, expect that exact refusal text, and assert that the avatars column keeps its previous value.